The tag information screen uses bare literals where the Android framework already provides names: the media-mounted broadcast action is a raw string, and the year field's input type is the number 2. This makes the code harder to read and easy to get wrong. The code should use the framework's named values, with behavior unchanged.

In InformationActivityTags, saving tags asks the media scanner to rescan external storage. It does this by sending a broadcast whose action is the literal string "android.intent.action.MEDIA_MOUNTED". The call sits inside a try/catch for SecurityException, because on Android 4.4 and later only the system may send that broadcast. Separately, when the code builds the editable tag rows, it calls edit.setInputType(2) for the "year" key so that field accepts digits only. Both values work, but the intent behind each is invisible: a reader has to know that 2 means a numeric class and that the string matches a framework action.

I'll swap in Intent.ACTION_MEDIA_MOUNTED and InputType.TYPE_CLASS_NUMBER. That needs one new import, android.text.InputType. These constants carry the same values, so nothing changes at runtime. The SecurityException handling and the "year" check stay exactly as they are. A test would only need to confirm that the year field still has a numeric input type and that saving still attempts the rescan broadcast without crashing.